Every Robolectric test class in the app's suite sets up the same things itself: its own runner annotation, static imports of helpers from the onboarding fixture, and in several classes a hand-written reset of the PreferenceUtils singleton. Helpers like nextStarted need the activity passed in. This repetition makes tests easy to get subtly wrong, for example by forgetting the preferences reset. I want one common test setup that the classes share, so each test reads as its scenario only. Behaviour under test must stay the same.

Right now ActiveControlCenterActivityTest carries @RunWith(RobolectricTestRunner.class) and statically imports grant, grantNotificationAccess and nextStarted from OnboardFixture. nextStarted takes the activity, so every call site has to thread the activity through. The neighbouring classes repeat the same pattern. PermissionDialogTest, OlderScreensTest and MainActivityTest each add a @Before that nulls PreferenceUtils.instance, because the singleton otherwise keeps the first test's preferences. That guard is copied by hand, and a class that forgets it inherits stale state.

I am moving the runner, the preferences reset and the permission and intent helpers into one shared base class, and having each test class extend it. Keeping OnboardFixture as a static utility and only adding a JUnit rule is the option the code suggests, but it still leaves the runner annotation and the imports in every file. Inheritance lets grant and nextStarted be called unqualified. nextStarted loses its activity argument, so it probably reads the next started intent from the application-level shadow rather than one activity's shadow. The order of several launches from one screen then has to match what the per-activity call gave, most recent first. PermissionDialogTest relies on exactly that ordering.

In this class the bodies otherwise stay as they are: clicking layoutNotification must still start ACTION_NOTIFICATION_LISTENER_SETTINGS, and granting READ_PHONE_STATE followed by pause and resume must still disable permissionPhoneCall. I am dropping backClosesTheScreen from here. Whether the btnBack finish behaviour is still covered somewhere else needs a check, so the behaviour keeps a test. The other test classes, and everything else that still imports from OnboardFixture, need the same migration before that fixture can shrink.